Calling `LayoutCacheManager.remove` can race with other operations that restructure or clear the creating and ready caches, because it touches those caches without taking the shared cache lock. It should coordinate with that lock like the other accessors do, so a removal never hits a cache that is being replaced or cleared concurrently.

Right now `remove` fetches the per-layout lists from `creatingCache` and `readyCache` and synchronizes only on each list while calling `removeFirstIf` with a `SameLayoutCreatorFilter`. That protects the list itself. It does nothing against code that holds the write side of `cacheLock` to rework the caches as a whole. So `remove` can fetch a list that is being swapped out or cleared mid-operation and edit stale state. I still need to look at exactly what takes the write lock, but the existence of `cacheLock` as a read-write lock tells me whole-cache changes are meant to exclude readers.

The fix is to wrap the whole body in `cacheLock.readLock().withLock`. I keep the inner `synchronized` blocks because concurrent readers still share each list. I use the read lock rather than the write lock because `remove` only edits one entry in each of its two lists, each under that list's own monitor. It doesn't need to exclude other readers, and taking the write lock would serialize every removal needlessly. The lock order, cacheLock first and then the list monitor, should match the other methods, which I should confirm to avoid deadlock.

A test should run `remove` concurrently with whatever clears the cache under the write lock and check for no exceptions and no stale entries.